The record-item inflater still builds on the generated databinding.ActivitySaveResultBinding. It uses a reflective function reference whose descriptor string has to match that class's inflate signature. The result screens are moving to the hand-written app.ui.binding2.RecordItemBinding. The inflater should produce that binding too, with no brittle signature string to keep in sync.

Today RecordItemInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the owner class, the name "inflate" and a descriptor string that names the generated ActivitySaveResultBinding's return type. Its doc comment says that string must match the method's signature. If the binding class changes, the descriptor silently goes stale.

The other result inflaters and both result activities now alias app.ui.binding2.RecordItemBinding as ActivitySaveResultBinding. So I do the same here with an import alias, and the rest of the file's references keep compiling unchanged. I drop the FunctionReferenceImpl base entirely and implement (LayoutInflater) -> ActivitySaveResultBinding directly. That removes the descriptor string and the reflective metadata the code itself warned about. I update the comment, and the companion instance stays as is.

I still need to check that RecordItemBinding exposes an inflate(LayoutInflater) overload the invoke body can call. A test should confirm that invoking instance returns a RecordItemBinding whose root is non-null.